The play-jobs tests cover a record-clip download that is paused and resumed from Mine's local files. They do not cover a download that fails. When the SDK reports a fault, the task should stop, its row in the local files list should ask to be restarted, and tapping that row should start the download again until the clip is listed as a finished mp4. I want a test that pins this recovery path down so a regression is caught. The login-download-open-local-files setup should also be shared with the existing pause/resume test instead of duplicated.

Today the pause/resume test logs in as admin, cuts the playing record, taps tx_local_all, reaches LocalFileActivity and waits until download(adapter) finds the in-progress item. Then it exercises pause and resume. A failure scenario needs exactly the same preamble: a logged-in user, a running download and the local files screen showing it. Copying those lines into a second test would duplicate them, so I plan to pull them into one private helper that returns the LocalFileActivity once the download row is present. The existing test then starts from that helper and keeps its pause/resume assertions as they are.

For the failure itself I trigger the SDK callback directly. LCOpenSDK_Download.getListener().onDownloadState gets the row's getDownloadIndex(), a state code and an error value. I am using "4" with 7 as the network-fault report. Those exact values need a check against what the download listener treats as a fault, because if they are wrong the row would never ask for a restart. Driving the listener is simpler and more deterministic than breaking the fake network in the middle of a transfer.

The test should pin down two observable outcomes. First, after the fault the row is still present and needRestartDownload() is true. I check download(adapter) != null inside the wait so a row that vanished fails the wait cleanly instead of throwing a null pointer. Second, a tap on that row restarts the job. I tap the row with the existing tapFile helper. Then I wait until no download row remains and the list holds an item of type 16 whose path ends in ".mp4", the same completion check the pause/resume test uses.

A restart begins the transfer over, so I give that final wait 30 seconds, longer than the 20 seconds the other test allows for completion. One edge case: the row's index in getDataList can shift when the state changes. I therefore look it up with indexOf(download(adapter)) right before tapping rather than reusing an earlier position. I keep the helper's own wait for the download at 10 seconds, matching the earlier inline code.